In IndexedMapper, the branches that look up an element from the backing list and pass it to a FieldMapper or CourierMessageMapper cast that element to Object first. ArrayList.get already returns Object, so the cast is noise that makes the dispatch harder to read. Drop these redundant casts and keep the behavior exactly the same.

In cases 28, 21 and 12 of the switch, IndexedMapper converts the incoming index with intValue() and calls get on this.list, cast to a raw ArrayList. It then casts the result to Object before handing it to invoke on this.mapper. The mapper is cast to FieldMapper in the first two cases and to CourierMessageMapper in the third. With a raw ArrayList, get already returns Object, so the extra (Object) cast changes neither the type nor overload resolution. I am removing that cast and keeping the mapper and list casts, because those are the ones that choose which invoke is called.

Other branches of the switch probably have the same pattern. I still need to check that neither mapper has an invoke overload where a more specific static type would select a different method. Since the static type stays Object, that should not happen. No new test is needed. The existing coverage for these index cases, where the mapper's result for list element N comes back unchanged, should keep passing.